The coroutine state-machine class `ResumableBlock` imports several types under aliases: `GuestViewModel` as FaceSearchViewModel, `GuestPhotoTask` as SavePhotoTask, `ImageFile` as FaceQuery, `GuestApiClient` as GuestApiImpl, `HttpException` as HttpStatusException, `AppDependencies` as ItemStore, `UploadSentAction` as ItemUpdate, `UploadItem` as StoredItem, and `AddReport` as UploadSummary. These names hide the real types. They make the file hard to search and cross-reference, and some are misleading; "ItemStore" is really the app dependency container. The file should refer to every type by its declared name, and its behaviour must not change.

Right now this file imports nine types under invented aliases and uses those aliases throughout its `create` branches and `invokeSuspend` branches. The face-search branch (label 9) casts `firstCapture` to FaceSearchViewModel and `thirdCapture` to FaceQuery. It calls `searchFace` on `api` cast to GuestApiImpl. When it fails, it checks `failure is HttpStatusException` against status codes 422, 429 and 413 and picks the face_no_face, face_too_many or err_file_too_large resource text; any other failure goes through `GuestScreens.toUiText`. Branch 13 treats `receiver` as ItemStore and `firstCapture` as StoredItem and writes an ItemUpdate. Elsewhere, a SavePhotoTask is built and a value is cast to UploadSummary.

The aliases add nothing. Each one is a one-to-one rename of a single imported class, so there is no name clash to settle. None of the real names (GuestViewModel, ImageFile, HttpException, AppDependencies and the rest) collides with another import here. Someone reading "FaceQuery" or "ItemStore" has to go back to the import block to learn the actual type, and a search for `AppDependencies` in this file finds only the import line. Several aliases also suggest a role the type doesn't have; calling a dependency container a store is one case.

I could add a comment to each alias or rename the underlying classes. Renaming the classes would spread into many other files for no gain, and comments don't fix searchability. Dropping the `as` clauses and writing the declared names at each use keeps the change local and mechanical. The same cleanup is going on in sibling files. UploadCoroutine, for example, stops aliasing `ResumableBlock` as MotionBlock and `ImageFile` as FaceData, and GuestViewModel stops aliasing `UiText` and its collaborators. So after this, the names in this file line up with how its callers refer to the same types.

The main thing to get right is completeness: every use of an alias must be replaced, or the file won't compile. That covers the nullable casts in the `create` branches (9, 11, 13), the non-null casts in `invokeSuspend`, the local `owner: GuestViewModel?`, the constructor call for GuestPhotoTask, and all three `is HttpException` checks. I also need to make sure the real simple names don't shadow anything. The file already imports `UiText`, `ResourceText` and `EventViewModel` under their own names, and I can't spot any other `HttpException` or `ImageFile` import, though it's worth a final check of the import list. The unclear qualified helpers such as `y.c_2.A` and `q6.a0_2.y` stay as they are.

Nothing else in this file needs to move. Casts, labels, the suspension checks against COROUTINE_SUSPENDED, and the order of writes in branch 13 all stay identical, because only identifiers change and no types do. Callers that construct `ResumableBlock` with label 9 keep passing the same objects.

No new behaviour is added, so a test only needs to confirm that nothing shifted. A successful build is the main check. Beyond that, a test should pin the face-search error mapping: an HttpException with 422, 429 or 413 should produce the matching string resource, and any other exception should fall back to `toUiText`. Branch 13 should still write an UploadSentAction built from the value and id for the upload item.